When a list row's image view is recycled and rebound to an avatar already in the cache, a slower load it was bound to earlier can still finish and replace the avatar with the wrong image. A late load should leave the view alone once its request is no longer current.

In onDrawableLoaded, TaggedDrawableCallback reads the view's tag as a String. It sets the drawable when the tag equals expectedTag, ignoring case, and it also sets it when the tag is null. A null tag is not rare. After a successful load the callback clears the tag itself, and a cache hit probably leaves it null as well. So a row that is rebound to a cached avatar carries no tag, and the earlier slow request for that view wins when it completes. The existing comment even contrasts this with TaggedImageCallback, which probably already rejects null.

The fix is to require a non-null tag that matches. A null tag then matches no request, and I update both comments to say so. I am not adding special handling for the cache path, because the null check is the root cause. Clearing the tag after a successful load now means any later callback for that view is dropped. That is the intent.

A test should recycle a row from a slow request onto a cached avatar, then let the slow response finish. The cached drawable should be the same object as before, and the row that is still pending should still get its image.